In the settings edit row, the 10-character cap is unreliable: it is put on the text currently in the field, so once that text is replaced the limit can stop applying. Also, a disabled field can still gain focus from a touch. Both should hold: the cap stays in force, and disabled fields take no focus at all.

Right now setMaxLength10 builds a single LengthFilter(10) and hands it to valueEdit.getEditableText().setFilters. That puts the filter on whatever Editable the EditText holds at that moment, not on the view. When the text is reset later, for example by a setText call elsewhere in this class that still needs a look, the EditText probably builds a new Editable from its own filters, and the cap is lost. Setting the filters on valueEdit itself makes every Editable it creates carry the limit. Like before, this replaces any existing filters, so the comment should say "field" rather than "editable".

In the enable/disable method, setFocusable(enable) alone probably leaves touch-mode focus as it was. A disabled field could then still take focus when tapped. I'll also call setFocusableInTouchMode(enable) to match the existing comment's intent. Tests should check two things: typing or setText past 10 characters after the text has been replaced is still cut to 10, and a disabled field cannot take focus in touch mode.